Robolectric tests that launch MainActivity through the shared test harness leak state into each other. A ScenariosManager singleton can keep an earlier test's context, and FileProvider can keep path roots under an earlier test's folders. Each launch should start as clean as a fresh process, so the tests pass regardless of the order they run in.

AppHarness.launch() starts the stub server, builds MainActivity with Robolectric's setup(), and idles past the splash. Robolectric runs many tests in one JVM and gives each test a new application and probably new file directories, but static state lives on. ScenariosManager.instance, which sharedInstance hands out, can still hold the previous test's context. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Both are built once per process, so later tests probably resolve files and content URIs against folders from an earlier test. New tests such as EditorFragmentTest and ScenarioTasksTest drive the scenario and file flows directly, so they would hit this.

In launch(), before building the activity, I set ScenariosManager.instance to null and clear sCache by reflection. Reflection is the only way in, since FileProvider exposes no reset. If the field is ever renamed, I throw an AssertionError so the failure is loud and not silent. Tests should pass when run alone and in any order.